In ScriptBuiltinExtHelperTest, two equity tests build the same stored Cost row of the holding relation A>B under Group. That row is a long StandIn.row call, and it is copied word for word into equityRowsAreKeptPerAccountOfAHoldingRelation and aSecondEquityInsertRowOfTheSameRelationUpdatesTheStoredRow. Because of the copy, a change to the fixture (model number, dimensions, amount) has to be made twice, and the two can drift apart without anyone noticing. I want a single definition of that fixture that both tests share. What each test checks must stay exactly as it is.

Each of the two equity tests starts by creating the same `bcm_extenddata_inv` row with `StandIn.row`. Both use id 80, model M1S, extends group EQ1 and datamodel XQ1. The dimensions are scenario S1, FY2024 and M01, org Group, internal company A, entity B and relation type 1. The row also sets categorized 1, account Cost, datatype 1 and numext 1000. After that, each test runs its own script through `ExtRuleFixture.run` with `EQUITY_ONLY`. The second test then checks that one row remains and that its numext is 1300, looking it up by `cost.getPkValue()`. Since the script inserts the A,B,D Cost row at 1200 and then at 1300, that check only makes sense if the pre-stored row has the same identity the script targets.

The fix is a private static helper, `storedCost()`, that returns the row, with a short doc comment naming it as the stored Cost row of A>B under Group. Both tests call the helper where the literal used to be. I prefer a helper over a shared static field or a `@BeforeEach`. A field would hold one object across tests, and MemoryStore may mutate or reset it. A setup method would run for every test in the class, including tests that don't want this row. With a helper, each call builds a fresh row at the point where the test needs it, exactly as the literal did, so whatever `StandIn.row` does when it is created happens in the same order as before.

One thing to get right is that the helper's arguments match the old literal exactly, including the id 80L and the `new BigDecimal("1000")`. The second test's assertion on the primary key depends on that id. The row is still created before `ExtRuleFixture.run`, which keeps the same ordering. Nothing outside this test class needs to change.

No new test is needed. Both existing tests are the check: if they still pass, the fixture is still equivalent. In particular, the update test should still see one stored row whose numext moves from 1000 to 1300.